The list screens (unit number, floor number, room number, orders, organizations, tags and similar) declare their paging request type with an opaque import, `c.g_2`. Nobody can tell what it is. The request builders and event callbacks should use the standard RxJava types by name so the code is readable and maintainable.

In this activity the anonymous `ListDataLoader<UnitNoItem>` overrides `createRequest()` and declares its return type as `g_2`, imported from `c`. It is unclear what `g_2` is. It is used as the observable that the loader subscribes to for refresh and load-more. The body writes `min_id` from `adapter.e().b()` into the shared params map before each request. That stays as it is, and I am only changing the declared type to `rx.Observable`.

This only compiles if the abstract `createRequest()` in `ListDataLoader` and the Retrofit service methods already hand back `rx.Observable`, or a type assignable to it. I still need to check both. The same swap applies to every screen that overrides `createRequest()`. Where an event subscription uses the `c_2`/`a` callback pair, it becomes `Action1`/`call`. A build plus one refresh and one load-more on this screen should confirm that paging still sends the current `min_id`.